The transfer-by-email screen's generated binding still reads the flag and recent-email list from view-model getters that no longer reflect the intended data. The flag should come from the transfer-menu-enabled state and the list from the items LiveData, so the screen follows the view model.

Right now, when dirty bits 73 are set, the binding pulls a MutableLiveData<Boolean> from approvalListener.getIsEmpty() and registers it in slot 0. Under bits 90 it pulls the recent-email list from getRecentList() and registers it in slot 1. The view-model side has moved to getTransferMenuEnabled() and getItemsLiveData(), so the binding is wired to the wrong sources. Sibling bindings are being realigned the same way, for example getValidationResult to getPassword and getNextButtonEnable to getSmsVerified. So I am changing only the two accessor calls. The slot numbers, dirty masks and the null fallback when approvalListener is null stay as they are. I am not reworking the registrations, so the change stays small and matches those other files.

I still need to check that getTransferMenuEnabled() returns a MutableLiveData<Boolean> and that getItemsLiveData() fits the ObservableValue<ArrayList<RecentEmailList>> local. The slot 0 and slot 1 change handlers probably need a look too, so they still map onto the same dirty bits. The local name isEmpty and the comment about isEmpty will read oddly, but renaming them is optional. A test should show three things. Toggling transferMenuEnabled updates the bound view. Posting a new items list refreshes the recent list. Swapping or nulling the view model clears the old observers.